Card presenters and factories take a custom CardContext for their context argument. They should take an androidx LiveData instead, so the card-building code depends on the standard lifecycle-aware type rather than a one-off wrapper. ScheduleCardFactory needs the same change as its siblings so the wiring stays consistent.

ScheduleCardFactory currently stores a private CardContext in contextProvider and takes one as the third argument of its constructor, next to a ChipListBinder and a SyncManager. The same CardContext type runs through PresenterFactory.createPresenter, DataFetcher.fetch and the other card factories and widgets. Since the whole card pipeline is moving to LiveData, this class has to move too. Otherwise the presenter factory that builds it would be handing a LiveData to a constructor that expects CardContext, and that will not compile. I am using the raw LiveData type here rather than a parameterised one, to match how the sibling classes declare it.

In this file that means importing androidx.lifecycle.LiveData and changing both the field type and the constructor parameter type. The field stays private and final. Whatever presenter factory constructs ScheduleCardFactory probably needs checking so that it passes the LiveData it receives. Any code here that reads contextProvider as a CardContext also needs checking. A compile of all the call sites is the main check.